In IpUtils.getPublicIp, the static fields PublicIp and PublicIpLock are always qualified with the class name, even inside their own class. This makes the lazy-initialization block noisier to read than it needs to be. The method should read plainly while keeping exactly the same behavior.

Today getPublicIp does double-checked lazy loading. It checks PublicIp with StringUtils.isEmpty, synchronizes on PublicIpLock, re-checks for null or empty, and then fetches the value through ReactorHttpUtils. Every access goes through IpUtils.PublicIp and IpUtils.PublicIpLock. Inside the class that prefix adds nothing, so I'll use the bare static names in the outer check, the lock, the inner check, the assignment, the log call and the return. This is part of a wider readability cleanup that touches similar spots in other classes.

The semantics stay the same, since the names resolve to the same static fields. The one thing to confirm is that no local variable or parameter in the method shadows PublicIp or PublicIpLock. None appears in the method. I'm deliberately leaving the mixed emptiness checks, the HTTP call and the locking alone. No new test is needed. Existing behavior, a cached value after the first fetch, should still pass unchanged.